Many classes look up their services through `ARouter.b().a(...)`. It is unclear what these two calls mean, and they probably don't match ARouter's public API, so they are hard to read and may not build against the library. Every service lookup should use ARouter's documented, readable entry point, with each service resolved at the same moment as today.

Right now `SelectUserInProjectServiceImpl` resolves `userService` and `issueGroupService` when it is constructed, through `ARouter.b().a(...)`. It looks up `ProjectJobClsSettingService` inline, only when both `projectId` and `jobCls` are present. The names `b()` and `a()` are unclear, and they probably don't resolve against the published launcher API. The same pattern appears in many view models, presenters, adapters and activities, in both Java and Kotlin. So the fix has to cover the whole project, not just this class.

I'll switch each call to `ARouter.getInstance().navigation(X::class.java)`, or `X.class` in Java. I won't move to field injection or a shared helper, because either one would change when lookups happen. The eager fields stay eager, and the `by lazy` ones in `GroupListViewModel` and `IssueDetailViewModel` stay lazy. The inline lookup here stays inside its branch. Nullability still needs a look: `navigation` probably returns null for an unregistered service, and the callers keep their current assumptions. To test, the project should build, each lookup should return the registered implementation, and both the issue-group and jobCls branches should still yield `all_user_ids`.